The comment beside the hard-coded 62 in the item-count method of AllocationInstructionAlertUnderlyingsG misstates what that number counts, especially about the group counters and UserDefined. Anyone adding or removing a field relies on it to adjust the constant by hand. It should describe the count correctly.

The method adds up items from each entry of the repeating lists, such as UndlyInstrumentParties via its items(), then adds a fixed 62 for single items, then handles the user-defined array in its own block. The comment says the 62 includes the group counters and excludes UserDefined. When I recount the single-valued fields declared earlier in the class, that split looks backwards. The counters seem to belong with their lists rather than to the fixed 62, and UserDefined seems to be part of it. Since the comment is the only guide for keeping 62 in step with the declarations, stating the wrong split would lead someone to change the constant the wrong way.

I am leaving the arithmetic alone and only rewording the comment: 62 covers the single-valued fields, UserDefined included, but not the three lists or their group counters. I still need to recheck the field declarations and the user-defined block to be sure this wording matches exactly what the code adds. Because no behaviour changes, no test is needed.